Screen-measurement helpers are called through `unnamed.ScreenUtil2`, but that name is out of step with the rest of the utility package. Callers across the app, including the transition helper's `setupContext`, should use `unnamed.ScreenUtil` so there is one consistently named screen utility and behaviour stays unchanged.

Right now `AbsTransitionHelperV3.setupContext` imports `unnamed.ScreenUtil2` and sets `titleHight` from `ScreenUtil2.dp2px(context, 50.0F)` before looking up the `send2_wala_footer_ll` footer. The same class is referenced from many activities and views. They call `dp2px`, `dp2pxHeight`, `dip2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getTitleBarHeight` and `getStatusBarOffset`. The goal is a rename only, so each call keeps its method name and arguments, and only the class qualifier and the import change.

I could leave a deprecated `ScreenUtil2` that forwards to `ScreenUtil`. That would keep two names alive, which is what I want to remove, so I am updating every caller in one pass instead. Any leftover reference to `ScreenUtil2` would break the build. I still need to search the whole project, including files beyond those I have open, and confirm that `ScreenUtil` exposes every method these callers use with the same signatures. No new tests are needed. A clean compile plus a quick check that layout sizes still come out the same is enough.